SegmentControl no longer builds against its reworked layout binding. The binding now names the two segment buttons leftButton and rightButton instead of btnSegmentLeft and btnSegmentRight. The selection flag is now set through a setter rather than a `selected` property. The control should behave exactly as before. The left segment starts selected with the active icons, and selecting right switches both buttons to the inactive icons. Clicks on either button still reach the listener, and segment titles can still be set or cleared. Screens built on it, such as the find-restaurant tabs, depend on this.

Right now SegmentControl reaches into its binding through btnSegmentLeft and btnSegmentRight and flips the selection state with the property form `binding.selected = true/false`. It does this in the init block, in selectLeft and selectRight, and in the two title setters. The surrounding bindings are moving off the custom BoundLayout/BindingContext base onto androidx ViewDataBinding with DataBindingComponent, as SegmentPagerBinding now does. The segment control's own binding changes along with them. Its buttons are exposed as leftButton and rightButton. The selection variable is probably only available as a setSelected(boolean) method with no matching getter, so Kotlin's property syntax on it no longer resolves and I have to call the setter directly.

I'll rename the accessors in place and switch to setSelected rather than adding extension properties that alias the old names. Aliases would leave two names for the same view and hide the fact that the binding changed. Nothing about behaviour should move. The init block still sets both titles, marks left as selected and shows both active icons. It still wires BindingAdapters2.setClickListener with SegmentClickListener for segment 0 on the left button and segment 1 on the right. selectLeft and selectRight still notify the listener only when isClick is true. selectRight still puts both buttons on their inactive icons. A null StringResourceHolder still clears a title, because `value?.resolve(context)` yields null. SegmentClickListener treats 0 as left and anything else as right, which matches the indices used here.

A test should pin down several things. A freshly inflated control shows left selected with both active icons. A click on the right button calls onRightSegmentSelected and swaps to the inactive icons. selectLeft(false) and selectRight(false) update the state without calling the listener. Passing null to either title setter leaves the button with no text. I still need to check whether any other callers use the old button names.